The purchase analytics event talks to Firebase and RudderStack through internal, low-level pieces: it builds a measurement object by hand and pushes it onto Firebase's internal executor, and it assembles a Rudder message, reads a tracker registry and checks a stored opt-out flag itself. This is brittle, hard to read and tied to library internals that can change under us. Each purchase event should be sent through the public Firebase and RudderStack client APIs, with the same event name, the same properties, and the same rule that a missing sink is skipped without affecting the other.

Right now `PurchaseAnalyticsEvent` truncates the event name to 40 characters and collects the non-null fields into a `PropertyMap`, then calls `build()` to get the properties. If `AnalyticsHelper.analytics` is set, it walks the entries through casts to `EntrySetView`, `IteratorView` and `EntryIterator`, fills a `Bundle` with typed putters, and hands a new `MeasurementEvent` directly to the `AppMeasurement` held in field `a`, after an odd `getClass()` call that only serves as a null check. For RudderStack it copies the properties into an `EventParams`, takes `TrackerRegistry.lock` only long enough to read `instance`, and, if that is set, builds a `RudderMessage` of type "track", then reads `tracker` without the lock and, if it is set, enqueues the message unless the tracker has settings and the stored "rl_opt_status" preference is true.

The trouble is that none of this is what the two libraries offer as their API. Reaching into `firebaseAnalytics.a`, building measurement events and pushing Rudder messages onto a tracker queue all depend on internal layout, and the lock that covers only part of the read of shared state makes the code harder to reason about. The casts on the iterator exist only because the map type is unusual. So I want the plain public calls: `firebaseAnalytics.logEvent(event, bundle)` and `RudderClient.getInstance()` followed by `track(event, eventProperties)`.

For the properties I use an ordinary `LinkedHashMap<String, Object>`, so insertion order stays the order the fields are put in, and both the Bundle loop and the final loop iterate a typed `Map.Entry` iterator with no iterator casts. `event_items` is currently made by `Arrays2.joinToString` with several null arguments and a trailing 62, whose meaning is unclear; I take it to be a plain comma join and use `String.join(",", eventItems)`, which is probably the same string, though I should confirm nothing else there (a limit or truncation) was in effect. The per-type putters in the Bundle loop stay as they are, as does the `device_type` entry.

I could keep the hand-built Rudder path and just tidy it, but that would still duplicate the opt-out and queuing logic the client owns. Letting `RudderClient.track` do the work means the "rl_opt_status" check now lives in the library rather than here; whether the client honours opt-out the same way probably holds, but it needs a look, since dropping that check must not start sending events for users who opted out. Likewise the registry lock disappears from this path, and I rely on `getInstance()` returning null until the client is set up.

Edge cases: when `AnalyticsHelper.analytics` is null, Firebase is skipped and RudderStack still gets the event; when `getInstance()` returns null, only Firebase gets it; when both are absent nothing is sent and no exception escapes. Null fields stay out of the map as before, and an empty `eventItems` array gives an empty string rather than being skipped. The trailing try block still walks the entries calling `Objects.toString` and keeps its existing handling. Elsewhere, the RudderStack client must be initialised somewhere so `getInstance()` is non-null in production, and any leftover uses of `PropertyMap`, `TrackerRegistry` or `EventParams` need checking.

A test should pin down that a long event name reaches both sinks cut to 40 characters, that null fields never appear, that `event_items` is the comma-joined array, that Firebase receives the typed Bundle values and RudderStack the same map, and that each sink is skipped independently when absent. It should also cover the opted-out case so the move into the client does not change who receives events.